The hourly chart in EDC1009 fails when there are no intervals to aggregate, because the final-hour flush still runs. It also labels a peak in that final hour by the hour's end time, while other peaks are probably labelled by start time. The chart should build with no data, and the peak hour should be reported consistently.

After the loop that groups intervals into hours, the code flushes the last hour by itself, because no following interval triggers its write. It adds `s1Sum` to `s1` under `lastHour` and updates `minVal`/`maxVal`. If the loop never runs, `lastHour` stays null and `s1.add(lastHour, ...)` is called with null. Even if that somehow passed, the max branch would dereference `lastHour.getEnd()` and throw. I am wrapping the whole flush in a `lastHour != null` check rather than returning early. That way the code after it, which builds the `TimeSeriesCollection`, still runs and produces an empty chart instead of bailing out.

The max branch also derives `maxHr` from `getEnd()`. That points to the last moment of the peak hour rather than its start. I am changing it to `getStart()`. The min branch in this flush and the in-loop writes probably use the start too, but I still need to confirm that. Tests should cover two cases. With empty input, the chart builds without an exception. With a single hour of data that is the maximum, `maxHr` equals that hour's start.